The avatar images on the "maximum attention" game card, like the chat and user-card images, get their Fresco drawee controllers from a static supplier field reached through `kotlin.time.DurationKt`. A Kotlin duration utility class has nothing to do with image loading, so the code is confusing and easy to break. These images should get their controllers from Fresco's own public entry point, and the avatars should keep loading and recycling as they do now.

Right now `ViewHolderMaximumAttention` builds three `PipelineDraweeController`s, one each for `wwmAvatar1`, `wwmAvatar2` and `wwmAvatar3`. It gets each builder from `DurationKt.sDraweeControllerBuilderSupplier.get()`, then sets the image request and passes the view's existing controller through `setOldController` so the controller can be reused when the page is prepared again. The only reason this file imports `kotlin.time.DurationKt` is to reach that supplier field. It is unclear why a Fresco builder supplier would hang off that class, and I don't want image loading to depend on it. Fresco already offers `Fresco.newDraweeControllerBuilder()`, which probably takes its builder from the supplier set up by `Fresco.initialize`. That is the documented path and needs no odd static field. So I swap the import for `com.facebook.drawee.backends.pipeline.Fresco` and call that method at all three sites.

The `(PipelineDraweeController)` casts stay, and so do `setImageRequest`, `setOldController` and `build`. The cast still holds only if Fresco is initialized with the default pipeline builder, and I should confirm that in the application setup. `ChatAdapter` and `ViewHolderUser` use the same pattern, so they get the same treatment. I should also search the project for any remaining `sDraweeControllerBuilderSupplier` references. A useful test binds this card twice and checks that each avatar loads its URL and that the old controller is handed to the builder again.